The scale bar on the map is always drawn in the bottom left corner. That corner can clash with other overlays, such as the north arrow, a logo or a text label. Users want to choose any of the four corners for the scale bar. Bottom left stays the default so existing maps look the same.

Right now the paint method places every part of the bar at fixed coordinates near the bottom left. The bar's length comes from kmPerPixel, using the closest valid length from VALID_SCALE_BAR_KM_LENGTHS. Rewriting each coordinate for four corners would touch all of the drawing code. A simpler route is to keep the bottom left layout as it is and translate the Graphics2D before drawing, then translate back afterwards so later layers are not shifted. I'll store the corner as a plain int: 0 is top left, 1 is bottom left (the default), 2 is top right and 3 is bottom right. I'm adding a setPosition to match the north arrow layer, which takes the same int codes.

For the right-hand corners, dx is w minus 20 minus the pixel length of the bar, clamped at 0 so a narrow map never pushes the bar off the left edge. For the top corners, dy is 30 minus h, which lifts the bar to about 30 pixels from the top. Tests should cover all four corners, check that a narrow map gives dx of 0, and check that the transform is the same after paint returns.